On the member-club Nayax screen, tapping Activate disables the button and shows "processing". If the notify request fails and the user presses Close, the screen stays open but the button stays disabled, so the user cannot try again without leaving. The button should come back, with its original label, so a retry is possible. Status polling should also not start if the response arrives after the fragment has detached.

Right now the Activate click handler swaps the button text to the localized STRING_PROCESSING and disables the button before calling notifyNayax(). The comment states that nothing re-enables it. The Close handler only moves to CarWashMemberClubSummary when exitScreen is true. Otherwise it does nothing, and that otherwise case is probably the failed-notify path, which leaves a dead button on screen. I want to keep the original label in a new field before overwriting it and restore it in the Close else branch along with setEnabled(true). I save it at click time rather than hardcoding a localized string, so whatever the layout or localization set up stays intact. Disabling right away still blocks double taps, and the comment needs updating to say the button returns only after Close on a failure.

Separately, the notify success path sets nayaxTransactionId and calls setupStatusCheckTimer() unconditionally. If the fragment has detached by the time the response arrives, a timer would start polling with no UI behind it. I'll guard that call with context != null, and I should confirm context is actually cleared on detach, or the guard does nothing. A test should check that Close after a failed notify restores the label and re-enables the button, that Close after exitScreen still navigates, and that no timer starts when context is null.